The test-support helpers are tangled. MemberSession holds both login shortcuts for specific members (logInAsha, logInRavi) and RecyclerView row helpers (rows, rowText, clickRow). Loan tests also keep their own login helpers. Logging in as any fixture member should go through one general path that takes the member from the fake backend's store, and row helpers should live on their own. That way new tests don't add yet another per-member shortcut.

Today the statement tests call MemberSession.logInAsha(context()) before opening MainActivity or FundTransferReportActivity, and they statically import rows and rowText from MemberSession. The same pattern appears in the income, wallet, AEPS, cashback and virtual-account tests, with logInRavi used for member 1002. PoliciesTest extends LoanTestSupport and uses loginAsha and loginHome(1003, "MEM1003", "Sunil Rao", "gauth-member-1003"), which repeats fixture data the backend store probably already holds. The cause is that each member got a hand-written shortcut instead of one login driven by data.

I will replace these with MemberSession.logIn(context(), backend.store().memberById("1001")) ("1002" where Ravi was used). PoliciesTest gets openHome(context(), backend.store().memberById("1003")). The row helpers move to a Rows class, so every static import changes from MemberSession to Rows. Editing only this file would leave other callers broken, so every test using the old names changes together. PoliciesTest moves to AppTest and checks the toast through ShadowToast instead of waitToast. That probably lets LoanTestSupport's login helpers go, though other loan tests still need checking. The tests should behave exactly as before: the same member is logged in and the same rows are shown in the date range.